In the app drawer settings, choosing the "Dark" background style leaves the icon labels opaque black, exactly like "Light", so the labels are hard to read on a dark drawer. Separately, large landscape grids such as 6 x 10 get the wrong item scale: items come out bigger than fits instead of shrinking by the side that overflows more. Both should behave sensibly.

In the background style listener, the "Dark" branch writes 0xff000000 to pref_drawer_icon_label_color, the same value "Light" uses, and the comment even says so. Dark labels on a dark background are the bug; the branch should write opaque white, 0xffffffff, and leave bg_color untouched as it does now. The comment needs rewording to match. The test for the style picker should select "Dark" after "Light" and check the stored label color is white.

For landscape scale, grids within 3 rows by 6 columns keep 1.0. Otherwise the code picks 3/row when row + 3 >= col, else 6/col. The intent is to scale by whichever side overflows more relative to 3x6, which means comparing row/3 against col/6, i.e. row * 2 >= col. The additive test happens to agree for 4x6 (0.75) and 3x8 (0.75), but for 6x10 it yields 6/10 = 0.6 while the rows overflow more, so the right value is 3/6 = 0.5. Switching to row * 2 keeps the two documented cases unchanged. A test should set a 6 x 10 grid and assert pref_drawer_item_scale_size_land is 0.5.